The error helper in ClinicianInfoScreen copies its message parameter into a local that adds nothing, and the API interface names the clinician ID parameter of getstaffbyCID as BaseUrl. Both mislead readers. The code should read clearly, and behaviour should stay exactly as it is now.

Right now erroredit shakes the EditText, copies str_message_to_show into stringToColor, and builds a SpannableStringBuilder from that copy. It then sets a red ForegroundColorSpan from 0 to the copy's length and passes the builder to setError. The local is an alias of the parameter and is never changed, so I can use the parameter directly in both places without changing the output. I'm leaving the rest alone: the color literal, the flags value of 0, and the animation call. A null message would fail the same way before and after, since length() is called on the same reference.

The same cleanup applies in ApiInterface. The @Field("Clinician_Id") argument of getstaffbyCID is named BaseUrl, which is wrong. Renaming it to clinician_id does not change the form field name sent, because the annotation sets that, and Java callers pass it by position. No behavioural test is needed. The build compiling and the error text still showing in red is enough.